On the login screen, tapping the get-code or login button with an empty or invalid phone number should show "手机号码选择有误！" immediately, replacing any toast already on screen. Repeated taps should not leave old or stacked messages behind, so the feedback always matches the latest tap.

Two click handlers check the phone number the same way. The first reads only `phoneInput`. The second reads `phoneInput` and `codeInput`. When `StringUtils.isEmpty` is true or `AppUtils.isMobileNumber` fails, both call `ToastUtils.showShort` with the same text, then move focus to `phoneInput`. The request is for a toast that shows at once and replaces the current one. The `ToastUtils` with `showShortNow` does that: it cancels the stored toast, builds a new one on `AppUtils.getContext()`, and posts to the main looper when called from another thread. `HttpClient` is also moving to `showShortNow`, so I use that helper and do not add cancel logic in the activity. The focus calls stay as they are.

I need to check that the `ToastUtils` imported in this activity is the one that has `showShortNow`. `showShort` may not exist in that class, so any other `showShort` calls here probably need the same change. A test should tap each button twice quickly with an empty number. It should see one toast with the message, and focus on `phoneInput` each time.